The share launch request types use inconsistent parameter names for the same concepts, such as assetUri versus uri for media and sticker for what is really an attachment link. That makes the adapters confusing to read and easy to misuse. The request shapes should use clear, consistent naming across platforms.

In TikTokShareAdapter, image and video content are built as ShareLaunchRequest.SdkMedia with the media passed as assetUri. Instagram's StoryPasteboard takes the same kind of content as uri. Snapchat passes options.attachmentLink through a parameter called sticker. The naming has drifted between the request types, so adapters using different request types describe the same thing in different ways. I'm renaming the SdkMedia media field to mediaUri and using that name for StoryPasteboard too. Snapchat's sticker becomes attachmentLink, and StoryPasteboard's scheme becomes url, since it holds a full URL and not just a scheme.

Because I'm renaming constructor parameters, every call site has to follow, including whatever launcher code reads these fields. Those places probably include platform launcher implementations and tests that still need a look. For TikTok the change is a pure rename: platform, mediaType, redirectUri and hashtags are unchanged. Tests should check that the SdkMedia built for image and for video still carries content.uri as its media URI, with the correct mediaType.